The platform bitmap decoder uses its own set of image types, so its results do not fit the pipeline's image model. The decoder interface it implements declares no decode method, so the registry cannot call decoders uniformly. Decoding should hand back a closeable image the pipeline can cache and release, with the rotation and EXIF orientation carried through.

Today `PlatformBitmapDecoder.decode` takes an `ImageQualityInfo`, wraps the platform decoder's result in a `ResourceReference<Bitmap>`, and returns a `DecodedBitmap` typed as `DecodedImage`. The rest of the pipeline works in `CloseableImage`, `CloseableBitmap`, `CloseableReference` and `QualityInfo`. `EncodedImageDecoder` is empty, so nothing ties the format decoders to a shared signature. I'll give the interface a single `decode(CacheEntry, int, QualityInfo, DecodeOptions)` returning `CloseableImage`, and move this decoder onto those types instead of bridging between the two families. `DecodeOptions` needs real `bitmapConfig` and `colorSpace` fields for the decoder to read.

The ownership rule stays the same: the `finally` block releases the local reference even on success, so the returned `CloseableBitmap` must hold its own clone. The constructors I can see that take a `CloseableReference` do this through `cloneOrNull()`, but the three-argument one used here still needs a look. Calling `parseMetadataIfNeeded` twice costs nothing because `CacheEntry` parses only once. A test should decode an image whose EXIF says rotate 90 and check for a `CloseableBitmap` with angle 90 and the matching orientation tag. It should also check that the bitmap is still valid after `decode` returns, and released once the result is closed.